In a euro project that already has spendings in two other currencies, such as USD and GBP, tapping the add button does not reliably bring up the new-spending form. Users with several foreign currencies should be able to add an expense as usual. The form should open, and it should offer the project's exchange rates ordered by how recently each currency was used.

When the form opens, it orders the project's exchange rates by their last use through `SortComparator` case 1. That case casts both items to `RemoteEntity` and looks up `getResourceName()` in the given list. The list is probably the recently used currency codes, and the items are `ExchangeRate`s. If `ExchangeRate` is not a `RemoteEntity`, the cast probably throws as soon as two rates are compared, which is what blocks the form. If it is one, its resource name would not match a code, so every `indexOf` gives -1 and nothing gets ordered. Either way, the fix is to cast to `ExchangeRate` and compare `getCode()` positions.

I could add a separate case for rates instead. I still need to check whether anything else calls case 1 with real remote entities, because those callers would break after the change. Codes missing from the list still get -1 and compare equal to each other, but they will sort ahead of the codes that were used. That behaviour is unchanged and I am leaving it as it is.

The test has to give the project two rates and a spending in each currency. With a single rate the sort never calls the comparator, so the bug cannot show. The test opens the project through a `ledgerapp://project/local/` intent, clicks the add button, and checks that the expense form's title appears.